Our shared Compose components (the help dialog, the simple top bar, the category ordering dialog and others) name the same ideas differently on each screen: a close callback is onDismiss, onDismissRequest or dismissAction, and the help text is hint or text. Each screen uses its own spelling, so calls break or confuse people. Align the category screen's top bar with one naming convention, without changing behaviour.

CategoryTopBar calls HelpDialog with hint and onDismissRequest. It calls OrderCatsDialog with onDismissRequest and onDone, and SimpleTopBar with onNavClick and menu. Other screens call the same components with different names, such as onClickNavIcon, navigationAction, backAction and dismissAction. The components are moving to one vocabulary: text and onCloseClick for HelpDialog, onBackClick and actions for SimpleTopBar, and onDismiss and onSave for OrderCatsDialog. Until this call site matches, the category screen will not compile. I could keep the old names as deprecated overloads or aliases. That would keep the drift we are trying to remove, so I am renaming the arguments at each call site.

The wiring must not change. Closing the help dialog still calls updateShowHelpDialog(false). Saving the order still calls updateCatOrders before closing, and it still gets allCats, not filterCats. The back button still pops the stack, and the sort icon still opens the order dialog. The comment above the order dialog still says onDone, so it needs a look. A test should check that closing the help dialog clears its flag and that saving persists the order before the dialog closes.